Tinker's helpers need to reach the running MainAppLike delegate itself, not only its Application, and some callers read the application context as a property rather than a function call. Both are missing today, which leaves those callers unable to get what they need.

Right now the companion of MainAppLike holds the Application in `app`, which is set in onCreate. It exposes that Application under several names: the `appLike` property, `appContext()`, `getContext()` and `getApplicationContext()`. Nothing hands out the delegate object, though, and Tinker's helpers probably need that delegate rather than the Application. There is also no `appContext` property, only the function, so callers that use property syntax have nothing to read.

I will keep a private nullable `current` in the companion and assign it in onCreate right after `app`. A public `getInstance()` returns it. It stays nullable because nothing sets it before onCreate runs, and callers have to handle that case. A lateinit would throw instead, which is worse for helpers that can run early. I am also adding an `appContext` getter next to the existing function; Kotlin allows a property and a function to share that name. A test should check that `getInstance()` returns null before onCreate and returns the same delegate after it.